Car detail pages that carry VR data but have no interior panorama crash. The view holder that binds the top picture area reads the first interior entry without checking whether one exists. The click that opens the VR web view with the 32-frame exterior set does the same. Such cars should still show the exterior spin and still open the VR page. The interior panorama, and the interior picture handed to the next screen, should simply be skipped when none is present. The other places that open the VR view have the same unchecked read and need the same protection.

When VR data is present, the bind path loads the exterior frames into gliv_detail_exterior and then calls setGLPanorama on gl_detail_glpanorama with detailCarVRBean.getInterior().get(0). If getInterior() is null or empty, that call throws, the row never finishes binding, and mPanoramaLoad is never cleared. The click handler builds the intent for the web view. It checks isVR, a non-null VR bean, non-null closed frames and a size of exactly 32, then puts both "exterior_car_pic" and "interior_car_pic", again taking get(0) on the interior list without checking it.

For binding, I guard only the panorama call with a null-and-empty check. The exterior image and the mPanoramaLoad = false step still run, and the listeners below are still set. For the intent, I add the interior check to the existing condition instead of guarding the single extra. The comment there already says both pictures travel together only in the 32-frame case, so I keep them paired. When the interior is missing, neither extra is sent, and the other data and "webview_goto_url" extras are sent as before. The QA view holder uses the same paired rule, so I change it the same way. CarRealPictureFragment always sends the exterior list, so there I guard only the interior extra.

Tests should bind a VR bean whose interior list is null, then one whose list is empty, and check that nothing throws and the exterior still shows. They should also check that a 32-frame bean with no interior leaves out both picture extras, while one with an interior includes both.